The repositories build their Retrofit clients from the gallery config's `baseUrl`. The config now exposes the service endpoint as `serviceUrl`, so the old reads no longer match it. Requests should use the configured `serviceUrl`, and a change to it should take effect on the next request.

In `JallatorRepostitory.getRetrofit()` the cached Retrofit is reused only while `GalleryLib.galleryConfig.baseUrl` equals the cached instance's `baseUrl()` string. When they differ, it is rebuilt through `RetrofitManager.createRetrofit` with that same `baseUrl`. Elsewhere config access is moving to `GalleryLib.galleryConfig`, and `BaseGoogleRepository.getRetrofit()` reads `serviceUrl`. This repository should therefore read `serviceUrl` too, so both stay consistent with the config.

I keep the current caching rule and swap the property in both places: the comparison and the build call. If only one were changed, the comparison would run against a different URL than the one used to build, and a new instance could be created on every call. Retrofit normalises base URLs, for example by requiring a trailing slash, so `serviceUrl` probably needs to be given in that form. Otherwise the string comparison never matches and the client is rebuilt each time. A test should set `serviceUrl`, call `getRetrofit()` twice and expect the same instance, then change `serviceUrl` and expect a new instance built on the new URL.